In the snowball platform minigame, the player sprite is drawn at the wrong size after it vibrates. During the shake, and when it settles back to its resting position, the sprite's top and bottom edges are based on the player's width rather than its height. For a player that is not square, the sprite ends up squashed or stretched and no longer matches how it looked before the shake. The player should keep the same drawn size during and after vibration as it had when the level was set up.

At setup, the player's dstRect is built from PLAYER_WIDTH_HALF horizontally and PLAYER_HEIGHT_HALF vertically. So the first frame is sized correctly. Later, in the vibration branch of the update loop, three places rebuild dstRect.top and dstRect.bottom around the new player.Y. There is one per shake direction, plus the reset when vibrate turns false and Y goes back to originalY. All three use player.WIDTH_HALF for a vertical extent, which is the mistake. The shake offset itself is derived from dstRect.top - player.Y. Because of that, a wrong vertical half-size also changes how far the next shake step moves the player.

The fix is to use the player's HEIGHT_HALF in those three vertical assignments. I also need to make sure the player object carries correct half-sizes. It is unclear to me whether WIDTH_HALF and HEIGHT_HALF on the player are assigned anywhere else, so I will set both from the screen's PLAYER_WIDTH_HALF and PLAYER_HEIGHT_HALF right after the initial dstRect is built. That way the per-frame code and the setup code agree on one size. The alternative is to reference the screen's PLAYER_HEIGHT_HALF directly in the update loop. That would work, but the surrounding code already reads per-object fields such as COLLISION_WIDTH_HALF from the player. Keeping the size on the object stays consistent with that.

The half-sizes are floats cast to int when stored, which matches the int casts already used for dstRect, so rounding behaves as before. The collisionRect lines in the same blocks also compute vertical bounds from a width-named constant. That is a separate question about collision sizing, and I want to look at it on its own rather than fold it into this sprite fix.

A test should check three things for a non-square player: that dstRect height after the reset equals its height at setup, that it stays the same across several shake frames, and that player.Y returns exactly to originalY.